The MIAssemblyConnectorPrototypeProvider interface exposes only its relation-info constants. Code that holds an instance typed as this interface cannot read or set the owning assembly connector prototype, the provider P-port prototype reference, or the component prototype reference. Callers are left to cast to implementation classes. The interface should offer typed accessors for these three features, the way sibling instance-ref interfaces such as MIPortGroupInnerGroup are being given theirs.

Today the interface extends MIARObject and declares relation-info objects, including one that points at MIComponentPrototypeARRef's ASSEMBLY_CONNECTOR_PROTOTYPE_PROVIDER_COMPONENT_PROTOTYPE_OWNER_RELATION_INFO. It declares no operations for the features themselves. It already imports MIAssemblyConnectorPrototype, MIComponentPrototypeARRef and MIPPortPrototypeARRef, so the getter/setter pairs I add need no new types. The three pairs are getAssemblyConnectorPrototypeProviderOwner/set…, getProviderPPortPrototype/set…, and getComponentPrototype/set…. Unlike MIPortGroupInnerGroup, where the component prototype is a List, here each feature is single-valued, so plain setters fit and no List import is needed. I also reorder the components import ahead of the composition imports.

Adding abstract methods to the interface means every implementing class must provide them. The implementation probably already has matching methods, but that still needs a look, as do any other implementors or mocks. The same batch swaps TypeMismatchException argument order in many list-add checks, and I should check that this does not break compilation elsewhere. A test should set each feature through the interface and read back the same object, including null, and should confirm the owner side stays consistent with the relation info.